In the remote control fragment's view creation, the inflated layout goes into a throwaway local variable and is then copied into rootView. The extra variable adds noise and invites someone to use the local by mistake. Assign the inflated view to rootView directly, with no change in behaviour.

Right now onCreateView inflates fragment_polaroidtvremote into a local named view, with attachToRoot false, and immediately copies it into the rootView field. The comments say every later lookup goes through rootView, so that assignment has to happen before the banner setup and before any findViewById call. The local only ever serves that one assignment. Having two names for the same object is what tempts a future edit to call findViewById on view instead of rootView.

I'll assign the inflate result straight to rootView, at the same spot and with the same container and false arguments. That keeps the comment about attachToRoot true and keeps the ordering the rootView comment requires. I still need to check whether the local view is used anywhere further down, for example as the return value, and switch any such use to rootView. Behaviour stays the same, so the test is only that the fragment still inflates and its views are found.